On the dine-in order screen, tapping the close icon on the chosen-dishes dialog fails to close it if a takeaway order screen was opened and left earlier in the session. The close should reach only the order screen that opened the dialog.

Today `sendMsg` builds one `Message` and sends that same object first to `ddqr_dzdcActivity.handler_ui` and then to `ddqrActivity.handler_ui`. Each send has its own try/catch. Both handlers are static, so after a takeaway screen is left its handler probably still exists. A `Message` can be queued only once. Putting the same object in front of a second handler can reject the send, or it can take the message away from the first handler. Either way, the dine-in screen never reliably gets code 0, so the dialog stays open.

A fresh `Message` per send would stop the clash, but it would still wake a screen that is no longer in use. So I gate each send on `getContext()` being the matching activity, so only the screen that opened the dialog is told. I should check that the dialog's context is really the activity and not a wrapper, or neither send would fire. I also need to update the comments. The test opens and leaves a takeaway order, then opens the dine-in dishes dialog, clicks `dialog_yxcs_imgxx`, and asserts the dialog is no longer showing.